Paying a property fee, a shop order or a group-buy order by bank card sends the request and gets a UnionPay answer back, but nothing then opens the UnionPay control. The user is left with no payment screen. A bank-card payment should open the UnionPay control on all three screens.

Today the ProperyPayActivity comment says bank card (paytype 2) sends pay_type 4 but starts no SDK. In CommitFightGroupOrderActivity, the paytype 4 branch is empty. In CommitOrderActivity, the paytype checks never reach a bank-card case, so the response's payment.upmp answer goes unused. Only the uac route (paytype 15) calls PayUtil.goUacPay. The fix is to send upmp through that same PayUtil.goUacPay. The UnionPay control takes either answer, so I don't need a separate launcher. ProperyPayActivity tests paytype 2, while the order screens test 4, and I keep each screen's own code.

On the tests side, the property-fee test currently clicks uac_pay. It should pick rl_bank and expect the next started activity. CouponTest used to expect WXEntryActivity. It should now choose rl_upay and assert UPPayActivity. The group-buy test gains the same bank-card flow. Each test should pin down that UPPayActivity actually starts.